On the all-services screen, opened with a HomeService extra, the category list loses the user's choice whenever it binds its rows again. Today the row named by the extra is treated as selected on every bind, and each bind puts in a new fragment for it. A category the user tapped is then replaced by the preselected one, and each new fragment asks the server again. The tapped category should stay highlighted and its fragment should stay shown across rebinds. The preselection should apply only before the user picks anything.

In the adapter's getView, the row whose name matches the HomeService extra (equalsIgnoreCase) gets the white background and black text. It becomes lastClickedView, and a fresh ServiceFragment is built with that item in its args. The existing comment says it plainly: this runs every time the matching row is bound, so every rebind replaces the fragment. The click handler updates only lastClickedView, a view that gets recycled, so the adapter keeps no record of which category is chosen.

I'll record the chosen name in lastClickedItem, in the click handler and also the first time the preselected row is bound. Preselection then applies only while lastClickedItem is null. A row is highlighted if it is preselected or its name equals lastClickedItem, and only the preselect path builds the fragment. I'm keeping the name, not the view or position, because convertViews are reused and the name is what the rest of the code compares. The tapped name is compared with equals while the extra still uses equalsIgnoreCase. That fits, since both values come from item names. If the extra is absent, value is null, nothing is preselected, and lastClickedItem stays null until a tap.

The test currently relies on a comment saying the list swaps fragments at each layout. I'll rewrite that comment. The test will tap the second row's sName, call notifyDataSetChanged, and idle the main looper. Then it asserts that the viewPager fragment's "key" argument is "Booking", which pins the rule that a rebind no longer overrides the user's pick. The window removal stays, since the fragment still queries the server and resets AppUtils credentials.